The heap dumper's ELF symbol provider no longer compiles against the rewritten velroNo ELF library. That library's reader now hands back symbols and symbol-table sections through a new API, and the old utility and symbol types are gone. Symbol lookup by prefixed name needs to keep working unchanged, including for addresses above the signed 32-bit range, so the dumper can still resolve heap addresses.

ElfSymbolProvider keeps a prefix and an array of SymbolTableSection collected from the parsed ElfFile. findSymbol builds prefix plus raw name, walks each table's symbols in section order and returns the first whose name matches. getAddress returns that symbol's value as a long. The collection goes through ElfUtils.getSections and the loop uses ElfSymbol, and neither exists in the reworked velroNo package any more. The symbol type is now Symbol. SymbolTableSection still offers getSymbols(), but it now returns Symbol[]. Section lookup by class has moved to ElfReader.findInstances. HeapReferenceHandler is being moved onto the new base types at the same time.

I will keep this to a rename of the types and the one lookup call. The lookup semantics stay the same: first match wins, names compared via new String(getName()), and the empty-prefix default is still plain concatenation. I still need to check that findInstances returns something castable to SymbolTableSection[], since the existing cast depends on it.

A test should parse a small ELF32 fixture and check several things. A prefixed lookup should find a symbol whose value is 0xFFFFFFF0 and return it as a positive long, not a sign-extended one. Looking up the unprefixed full name should fail, because the prefix is applied.